Any caller that sends a write through the local DB layer must first remember to set a skip flag. Otherwise the write gets evaluated locally instead of being held and replayed after the server accepts it. Writes should always be deferred, whether or not the caller remembers the flag. Call sites should not have to carry that burden.

Today several call sites set `dblib.skip_db_exec = true` right before `get_from_db(glbObj.tlvStr)`, and then run `do_all_network()`. Inside the DB lib, that flag is what makes the request get stored as `pendingWrite` rather than run against the local select logic. The local path only handles requests whose kind is "select" and which have columns; otherwise it returns false. So a forgotten flag makes a write quietly fail locally instead of being noted. The decision really belongs to the request itself. I will have the lib parse the tlv once and treat it as a pending write when the flag is set or the first parsed request is not a select. The same parsed list then feeds the loop, so the tlv is not parsed twice.

Once that is in place, these call sites no longer need to set the flag, so I drop it from them. The flag itself stays honoured, and it is still reset after use. A few edge cases follow from this design:
- An empty parse result is not treated as a write.
- Only the first request's kind decides, so a batch that mixes kinds is classified by its first entry.
- Other places that set `skip_db_exec` probably still need a look.

Tests should cover three things:
- A write tlv without the flag ends up in `pendingWrite`.
- A select is still answered locally.
- An explicitly flagged request still defers.